After the device reboots, the daily notification alarm is rescheduled for 08:00 today rather than for the next notification time the user saved. If 08:00 has already passed, the alarm fires right after boot, and any custom time the user chose is ignored. After a reboot, the alarm should resume at the saved next notification time.

In DeviceBootReceiver's boot handling I build two calendars. `calendar` is set to 08:00:00 today. `cal` is loaded from the "nextNotifyTime" preference and falls back to the current time when the preference is missing. Both `setRepeating` and, on SDK 23 and above, `setExactAndAllowWhileIdle` are given `calendar.getTimeInMillis()`, so `cal` is read and never used. That causes both symptoms. A user-chosen time is lost on reboot, and a boot after 08:00 hands the alarm a trigger time in the past, so it fires at once. The smallest fix is to pass `cal.getTimeInMillis()` to both alarm calls and update the comment near `cal` to match. I am not trying to compute "next 08:00" from `calendar`, because the saved preference is probably what DailyAlarmReceiver or the settings screen writes, and it is the real source of truth. I leave the `calendar` setup alone for now, although nothing will use it any longer.

Edge cases remain. If "nextNotifyTime" was never saved, the fallback is now, so the alarm fires immediately. A saved time that passed while the device was off also fires immediately. I should check that whatever writes the preference advances it after each firing. A test should confirm that after boot both alarm calls receive the saved value, on devices below and above SDK 23.